Connectivity and device helpers (WiFi tethering, SSID connection, GPS state, permissions, tablet detection) sit in the general-purpose utilities class alongside unrelated code. They should live in their own device-focused helper class, and every caller, including the UDP LBX server's release path, should use it. Runtime behaviour must not change.

In `UdpLbxServer`, the release path clears the handler's pending callbacks and logs "Release". It then casts `listener` to `DataService`, and if `Utils.isWiFiTetheringEnabled(dataService.wifiManager)` is true it turns tethering off through `Utils.setWifiTetheringEnabled`. After that it broadcasts an "event-data-trans" intent with command "end". The tethering helpers are moving to a dedicated device helper class, so these two calls must point at it. They are the only use of `Utils` here, so the `Utils` import becomes unused and goes. I will not leave forwarding wrappers in `Utils`, because that would keep two entry points for the same behaviour. `WiFiCheckerTask`, `MainActivity` and `DataService` get the same rename.

This file gets no new import for the new class. I still need to check that it resolves here, either through the package or through an existing import. Otherwise the build fails. The logic itself does not change. A test should check that release disables tethering when it is on and leaves it alone when it is off. It should also check that the "end" broadcast is still sent in both cases.